The floating metrics menu is hard to read and maintain. Its Rx chains end in calls with unclear short names (`z()`, `m { }`) where a reader expects the usual subscribe and error-side-effect operators. The list headers are driven through Java-style setter and getter calls. Every fade animation is written as a deeply nested call with the view passed as an argument. The menu should behave exactly as it does now: the same scans, connects, disconnects, error callbacks, header visibility and fades. The code should read as plain, idiomatic Kotlin and RxJava so that later changes to the menu are easier and less error-prone.

Today the toolkit wires its Bluetooth actions through Rx chains that end in `.z()` and, for the headphones connect and disconnect, pass through `.m { onBluetoothConnectionFailed(...) }`. Where these short names come from is unclear. From how they are used, `m` runs a side effect when the upstream fails, and `z` subscribes, returning something that `.addTo(disposable)` accepts. I can't reason about that by name, and anyone reading the menu has to look up what each one does. I'm replacing them with `doOnError` and `subscribe()`. These are the standard operators whose behaviour matches how the chains are used. The error callback still runs on the main thread because it stays after `observeOn(AndroidSchedulers.mainThread())`. One thing to keep in mind: a bare `subscribe()` with no error consumer sends errors to the global RxJava error handler. The code already subscribes this way, so I am not changing error handling. I still need to confirm that `z` really had no error consumer of its own.

The headers, `heartRateHeader` and `headphonesHeader`, are set through `setVisible(true)` and `setScanActive(...)` and read through `isVisible()`. In Kotlin these should be properties. The header class needs matching `isVisible` and `scanActive` properties, so that class changes alongside this one. I must make sure the property setters keep whatever side effects the old setters had, such as notifying the list. I also need to check that `refreshHeadphonesDevicesList` and `refreshHeartRateDevicesList` still gate on the same visibility flag. They only add the header and devices when the header is visible, and that condition must stay unchanged.

`metricsSettingsMenuAdapter.setItemState` is called with a named argument `isEnabled`. The adapter's parameter is being renamed to `enabled`, so both call sites in the metric-state handler follow. The value passed stays `false` in both the failure branch and the `DISABLED` branch. I won't touch that logic here.

The fades are the noisiest part. Each one is `handleIn(animateAlpha(view, startAlpha, endAlpha, duration, endAction), animationRegistry)`. The fade-in appears four times across the two layout paths (already laid out versus `doOnLayout`), and the dismiss fade-out appears once. With `animateAlpha` as an extension on the view and `handleIn` as an extension on the returned animation, each of these collapses to a single chain on `rootView`. I considered only pulling the fade-in into a private helper in this class. That would shrink the duplication, but it would leave the awkward helper signatures in place for every other caller. Changing the helpers themselves fixes both at once, so the animation utilities change too and their other callers need updating.

The edge case that matters most is ordering. `setDismissListener` must only be attached when the fade-in ends, which the comment calls out so that a tap during the animation cannot dismiss the menu. The end callback must therefore still be passed into the animation, now as `onEnd`, and not be invoked directly. In the dismiss path, the click listener is cleared before the fade-out starts, and `dismiss()` runs in the end callback. That order must be kept so a second tap can't queue another dismissal. The animation must still be registered in `animationRegistry` so that destroying the menu cancels it.

For tests, I want to pin down several points. Opening the menu fades `rootView` from 0 to 1 and attaches the dismiss listener only after the animation ends. Tapping the root fades from 1 to 0, then dismisses once. `refreshBleDevicesList` makes both headers visible and scan-active and puts each header first in its list. Closing the menu clears both scan flags. A failing headphones connect or disconnect calls `onBluetoothConnectionFailed` with the device and the error.